The screens that build their view model from the navController's host activity still treat that activity as an unclear type, `r.c_2`. This screen should use the real `androidx.appcompat.app.AppCompatActivity` type, consistent with the other screens, so the code is readable and type-checks against the library.

In `viewModel`, the screen calls `NavExtensionsKt.requireHostActivity(navController)` and stores the result in a local typed as `r.c_2`. It then passes that object to `hb.a_2.a` to get the factory and calls `U2()` on it for the creation extras. The other screens are moving the same local to `AppCompatActivity`. Leaving this one as `r.c_2` would make it the odd one out, and it probably would not compile if `requireHostActivity` now returns `AppCompatActivity`. So I'm changing only the declared type and using the fully qualified name inline, which matches the other screens that write it that way.

I'm leaving `hb.a_2.a`, `U2()` and `gc.a_2` untouched. They still accept or return the same object, but I need to check that `U2()` resolves on `AppCompatActivity`. It would be good to have a test confirming that the view model is still scoped to the host activity and reuses the same instance.